The text layout helpers and the text-input confirm callbacks are full of casts that do nothing: a float cast to float, int fields cast to int, and typed listener arguments cast to their own types. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TextLayoutUtils, formatTwoDecimals wraps an expression that is already float in a second float cast. When building character bounds, it casts current_line_bounds.top and bottom to int, yet those fields are already int (current_line_bounds is probably a Rect). Both spots fill bounds.top and bottom the same way, so both get the same cleanup. The casts on left and right stay, because those values are probably floats, and that narrowing matters. The confirm listeners in TextViewItem and MyEditTextLayout receive String, int and boolean, but still cast them as if they were Objects. That includes boxing casts such as (Integer) on an int.

Dropping these casts changes neither semantics nor precision. Integer division is still avoided, because value is cast to float before dividing by 100.0f. The comment in MyEditTextLayout that mentions a failure "in the result cast" becomes wrong once the cast is gone, so I narrow it to the listener. A test should pin down that formatTwoDecimals output is unchanged and that each char's bounds keep the line's top and bottom.